The default branch of the menu adapter picks a built-in icon for each action item, but that code is hard to read. Its locals have opaque names, so the chain of checks on the action's zone, action id and title takes effort to follow. A redundant cast also wraps the activity. Anyone adding or reordering a menu icon rule risks a mistake. Please make this block readable without changing behaviour. Every action item should end up with exactly the same icon, or the same remote-icon fallback, as it gets today.

In the default case, the adapter works out a drawable resource for an action item before deciding whether to show a remote icon. A local int starts at 0. Inside a try block the code reads the item's zid, actionId and title into locals named j1, k1 and s. It casts activity to Context and then runs a long else-if chain. Action 401 and action 800 get fixed icons. One case needs zid 5 plus action 1. Several action-500 cases depend on whether the title contains a particular localized string. A few title-only checks follow, and action 500 is the final catch-all. If the int is still 0 after the chain, the code falls back to iconUrl and clears the icon when the URL is empty. Any exception is swallowed and leaves the value at 0.

The problem is names, not logic. With i1, j1, k1 and s, a reader has to map each letter back to a field while also keeping the rule order in mind. The comments already have to explain what i1 means. I'll rename them to match what they hold: iconRes for the chosen drawable, and zid, actionId and title taken straight from the fields they copy. The comment about the exception path should name iconRes too, so it stays accurate.

The local Context variable only exists to call getString. activity is probably an Activity, which already exposes getString, so the cast adds nothing. I'll call activity.getString directly and drop the variable. I still need to confirm the field's declared type, because the cast would be needed if it were typed as something wider. I considered a bigger restructure, such as a lookup table from action id and string id to drawable. I'm not doing that here. The chain depends on order: the catch-all for action 500 has to stay last, and the title-only checks sit between action-specific ones. Flattening that into a table would make the ordering rules easier to break, and the task is explicitly behaviour-preserving.

There are edge cases worth protecting. The title can be null, in which case indexOf throws inside the try and iconRes stays 0. The action-401 check comes before any title access, so it still resolves even with a null title. The localized-string lookups run in the same order as before, so a lookup failure still aborts the chain at the same point. The empty catch stays as it is. The hex resource ids and the string ids must be copied exactly; a slip in one constant is the main risk of a rename of this size.

Nothing outside this block should need to change. The new names are locals that never leave the method, and the fallback code after the chain only needs the rename of the variable it tests. No other file refers to these locals.

A test should pin the mapping rather than the code. For a representative item in each branch, it should check which resource is passed to setBackgroundResource: 401, 800, zid 5 with action 1 and the matching title, each action-500 title variant, the title-only cases, and a plain action 500. It should also check that an unmatched item with an empty iconUrl clears the icon, and that an item with a null title other than 401 or 800 falls through to the remote-icon path.